Cover picture uploads give poor feedback and can leave the app out of step with the server. While the upload runs, the notification bar just animates and never shows how far along it is. If the S3 upload fails, the service stops quietly: the "getting uploaded" notification stays, and the screen that started the upload is never told. Also, the locally stored cover_pic URL changes as soon as the profile request is built, so a failed request still leaves the new picture stored. Users should see real progress, a clear and dismissible failure message, and a stored cover only after the server accepts it.

Right now the transfer listener's progress callback works out a percent from bytesCurrent over bytesTotal and passes it to setProgress with indeterminate set to true. That makes the bar animate and ignore the value, so the number is computed for nothing. The fix is to pass false so the bar is determinate. A zero bytesTotal gives NaN, which casts to 0, so the bar just sits at zero and nothing crashes. In onError the code calls Log.getStackTraceString(e) and throws the result away, then calls stopSelf. Nothing is logged, the ongoing notification is left as it was, and progressListener never hears of the failure.

For onError I want to log the trace properly with Log.e under TAG. Then I reuse notification id 1, which the progress updates already use, and turn that same notification into an error: new title and text, progress cleared with setProgress(0, 0, false), and setOngoing(false) so the user can swipe it away. I considered cancelling the notification and showing a toast instead, as the Volley error path does, but the upload can run with no activity in front, so a notification that stays until dismissed is better. I call progressListener.onError() only when the listener is not null, since the service may be running with no screen bound. That assumes the listener interface already has an onError method. I still need to check that, and check that each implementer handles it.

The cover_pic write sits inside getParams, which builds the request body. That runs before the server answers, and maybe more than once if Volley retries. I move Paper.book().write into onResponse, so the local copy changes only after the profile update succeeds. updateProfile makes a new RequestQueue on every call and never stops it. So I make queue final, which lets the callbacks use it, and call queue.stop() in both onResponse and onErrorResponse. Sharing one queue across the app would be the cleaner fix, but that touches code outside this service. Stopping it after one request is enough here.

Tests should check that progress updates use a determinate bar, and that an S3 failure leaves a notification that can be dismissed, has no progress bar and shows the error text. They should check the listener is called once when present and that nothing crashes when it is null. They should check that a failed profile request leaves the stored cover_pic unchanged while a successful one stores the new URL. Finally, the queue should be stopped on both outcomes.